The view fields in KaoTiFragment carry a bare @BindView with no view id, so the binder cannot tell which layout view belongs to each field. The speak-time widgets, the three speaker video views, the question index switcher and the pager need to be bound to their layout views before the fragment touches them.

KaoTiFragment declares eight view fields: speakTimeIcon, speakTimeTip, speakTime, bigSpeakerVideoView, teacherSpeakerVideoView, mineSpeakerVideoView, questionIndexSwitcher and viewPager. Each has @BindView without an argument, so no id links it to a view in the inflated layout. I want each annotation to name its layout id explicitly: speak_time_icon, speak_time_tip, speak_time, big_video_view, teacher_video_view, mine_video_view, question_index_switcher and view_pager. Some field names differ from their ids, such as bigSpeakerVideoView and big_video_view, so guessing an id from the field name would not work. The ids have to be written out.

Many other screens in the project have the same bare-annotation problem. KaoChangFragment, several activities and some custom views get the same fix alongside this file. I still need to confirm that every id exists in the layout this fragment inflates and that each view's type matches its field. A test should open the fragment and check that all eight fields are non-null.